Several places use an app-level `HostActivity` type, while the hosts are really AndroidX `AppCompatActivity` instances. The activity tracker should work with `AppCompatActivity` directly, so any AppCompat-based screen is tracked and the rest of the code agrees on one host type.

Right now `trackActivity` stores a `WeakReference` only when the started activity is an instance of `HostActivity`. The stop path casts `activityRef.get()` to `HostActivity` and clears the reference only if it equals the stopped activity. Related interfaces such as `ContentRenderer`, `WebNavigator` and `AuthDialogHandler` are moving their host parameters to `AppCompatActivity`. Kotlin callers keep their code and import `AppCompatActivity` under the name `HostActivity`. Leaving the tracker on `HostActivity` would make it the odd one out and narrower than its callers.

In this class I switch both the `instanceof` check and the cast to `AppCompatActivity` and import it. The filter gets wider: any AppCompat activity is now tracked, and a plain `Activity` is still ignored. The comments still say `HostActivity`, so they need a look. A test should check that an `AppCompatActivity` is tracked and a plain `Activity` is not. It should also check that stopping a different activity keeps the reference, and stopping the tracked one clears it.